The home screen's data binding class is out of step with the home view model. The view model now exposes its commands, visibility flags, icons and texts under different names (for example, the chat entry is now driven by an unread-chat command, and the two speed-call slots by "first" and "second" commands and icons). The notice view's binding entry point has also been renamed. As a result, the binding no longer builds against them. The home screen has to bind each view to the right view-model value again so that clicks, badges, icons and visibility keep working.

Today, inside executeBindings, the home binding reads a fixed set of properties from the view model when the view model is non-null. These include getOpenChatCommand, getInviteCommand, getSpeedCallCommand, getScreenLayoutVisibility, getSpeedRowVisibility, getLogoImage, getUnreadInfo, getUnreadBadge, getSpeedVideoIcon, getBadgeText, getSpeedCountText, getSpeedVisibility, getHideSearchModule, getCarouselVisibility and getSpeedTopTitle. The LiveData values are then registered through updateLiveDataRegistration with fixed slot numbers 1 through 12. The block that runs when the view model is replaced hands the speed-push helper to NoticeView.bindViewModel and attaches the open-chat command to screenLayout through ViewAdapters2.bindDebouncedClick.

The view model side has been reworked, and those getters are probably gone or renamed. The old names no longer describe what the views show. The clickable screenLayout now opens the unread chat. Its visibility follows an unread-tip flag. The two speed-call slots are "first" and "second", each with its own command and icon. The badge texts are now entry texts. The counter is a coupon count. Search, banner and title have shorter names. The NoticeView adapter was renamed to setViewModel, which matches ProbeView.setViewModel in the user-info item binding. Until these calls line up, this file does not compile and the home screen cannot bind at all.

I am only going to change which getter each read calls, plus the NoticeView call. The local variables (viewModelOpenChatCommand, viewModelLogoImage, viewModelUnreadBadge and so on), the "read HomeViewModel2.xxx" comments, the dirty-flag masks and the registration slot numbers all stay as they are. Renaming the locals would be more descriptive. But it touches every later block that consumes them, and that risks mis-pairing a value with the wrong flag in code that depends entirely on those bit positions. Another option is to keep the old getters in the view model as aliases. That would leave two names for each property, and nothing would push callers onto the new ones. So the mapping has to be exact. viewModelLogoImage now holds the second speed icon, viewModelSpeedVideoIcon holds the first, viewModelUnreadBadge holds the first entry text and viewModelBadgeText holds the second. Getting a first/second pair backwards would still compile but would show the wrong image or text.

Some edge cases need attention. When the view model is null, every local stays null, the registrations receive null, and NoticeView still gets null for the helper, as its comment says. None of that changes. Each new getter has to return the same kind of object its slot expects: a LiveData for the registered values and a BindingCommand for the three commands. If a renamed getter now returns a different type, the generated cast or registration will fail, so I want to check the view model's signatures.

Other things still need a look. Any layout XML that names the old properties should probably move to the new names as well, or the next regeneration will bring back the mismatch. Other bindings that call NoticeView.bindViewModel need the same rename. The sibling bindings in the same change, such as the moving list and user-info item bindings, are being moved onto renamed types and adapters too, so this fits one consistent rename.

A test should bind a view model whose LiveData fields all have distinct values. It should then check that each view shows the right one, especially the first and second speed icons and texts, the unread-tip visibility on screenLayout and the coupon count. It should also check that clicking screenLayout fires the unread-chat command, that the two speed slots fire the first and second commands respectively, and that binding with no view model passes null to the notice view without crashing.